In the city list, turning on the location switch starts locating. While that runs, the list can get a refresh for another city, for example a stored city whose weather is still fresh and so is not fetched again. When that happens, the switch should stay on. The location city should still be added once the device gets a fix. Location should not quietly turn itself off just because a different city was refreshed. A user who asked for their location should get it. The location rules tests should also cover this case.

The refresh path that triggers this is `center.notifyWithNoUpdate` on another city's weather. The switch lives in `CityListActivity` as `R.id.city_location_switch_button`. My guess is that the list's refresh handler resyncs the switch from the data center, probably from `hasLocation()`. While a fix is pending there is no location city yet, so `hasLocation()` is false and the switch gets unchecked. If unchecking runs the same path as a user turning location off, the pending locate is dropped, and the location city never arrives. I still need to read the activity's notification handling to confirm which of these actually happens.

The fix belongs in how the list decides the switch state on a refresh. "Locating in progress" has to count as on, not only "a location city exists". I could instead ignore refreshes while locating. I don't want that, because the list still has to redraw the refreshed city. Another option is to suppress the listener while setting the checked state. That alone would keep the switch on but could still leave it showing the wrong thing later. Whatever I change, a user turning the switch off must still turn location off. The refresh must not go through that path.

The test needs to reproduce the race exactly. It adds Beijing through `OverAllControl.createAndAddModel` and places the device with `LocationJobsTest.placeDevice`. Then it builds the list activity and clicks the switch. Before the wifi scan ends, it fires `notifyWithNoUpdate` for Beijing, the way a refresh of still-fresh weather does. After `endWifiScan`, the switch must still be checked, and `TestServers.idleUntil` must see `hasLocation()` become true. This needs the `Robolectric`, `CompoundButton`, `R` and `CityListActivity` imports, and the class comment should mention the new rule.

I also want to tighten the existing test about a removed location city coming back without a fix. Right now it removes Shanghai, expects `ACTIVE` to bring it back, removes it again, and then pulls to locate Haidian. Its wait only checks that the city name is "Haidian". That can pass before the weather for that city has loaded, which probably makes the later steps racy. I'll reorder it so the Haidian pull and locate come first. It will wait with `LocationJobsTest.hasWeather` until the location weather is actually present, then assert the name. After that it removes Haidian and checks that an `ACTIVE` pass restores that same object at position 0 with `assertSame`.

That way the restore is tested against a city that finished loading, not one caught mid-update. The earlier Shanghai removal stays in place, so the pull still starts with no location city, and the `assertFalse(center.hasLocation())` check before the scan ends keeps its meaning.